Texture fills only draw correctly when the target rectangle starts at 0,0. With a non-zero x or y, tiled textures begin at the wrong origin. Flipped stretched textures sample the wrong part of the image, because destination offsets leak into the source coordinates. A flipped metafile lands outside its rectangle, and it also leaves the Graphics transform changed for whatever is drawn next. The fill can also hang when the image size is not yet known or the flipping mode is out of range. Fills should draw correctly at any position and always return.

The metafile branch mirrors an axis by translating by cx or cy and then scaling by -1. A point px maps to T − px. With T = cx, the range x..x+cx ends up at −x..cx−x, which is only right when x is zero. To land back inside x..x+cx the translation has to be 2x+cx, and likewise 2y+cy vertically. The branch also leaves the translate and scale on g when it returns. Anything the caller draws afterwards with the same Graphics2D is then shifted and mirrored. I want to save the transform with getTransform before the translate and restore it with setTransform after m_Metafile.render. I prefer that to undoing the scale and translate by hand, because a plain save and restore cannot get out of step with the flip logic.

The tiling loop has the same origin problem. iX starts at 0 and runs while iX < cx, and iY starts at 0 and runs while iY < cy. A fill at x,y therefore tiles the wrong region. The bounds should run from x to x+cx and from y to y+cy. The comment there already warns that getWidth and getHeight return -1 while the image is loading, and that a size of 0 or less stops the loops from advancing. Nothing actually acts on that today, so the loops can spin. I'll return early in tile mode when iWidth or iHeight is not positive. A later repaint can draw the texture once it has loaded.

In the stretched branch, the flipped drawImage calls put destination coordinates into the source rectangle. FLIP_HORIZONTAL uses x+iWidth..x and FLIP_BOTH uses x+iWidth, y+iHeight..x, y. FLIP_VERTICAL mixes y and x across the axes entirely (y, y+iHeight, x+iWidth, x). Source coordinates belong to the image, so they must lie within 0..iWidth and 0..iHeight. A flip just swaps the two ends of one axis: 0, iHeight, iWidth, 0 for vertical; iWidth, 0, 0, iHeight for horizontal; iWidth, iHeight, 0, 0 for both.

The stretched draw sits in a do/while that repeats until isDrawn is true. If m_nFlippingMode matches none of the branches, isDrawn probably never becomes true and the loop never ends. I'll reject any mode below FLIP_NORMAL or above FLIP_BOTH before reading the texture size. That test assumes the modes are contiguous between those two constants, which I should confirm where they are declared. The guard sits after the metafile branch, so metafile rendering with an odd mode behaves as it does now. I still need to check what the tile loop does with the flipping mode and whether the stretched path also needs a guard against non-positive sizes.

No other code needs to change. Callers already pass x, y, cx and cy, and these fixes only make the drawing honour them. Callers that have only ever used a zero origin see the same result as before, apart from the restored transform and the new early returns.

Tests should draw into a BufferedImage at a non-zero x,y using a small asymmetric texture. In tile mode, the pixels should start exactly at x,y and nothing should be drawn outside the rectangle. In stretch mode, each flip mode should put the expected corner of the texture in each corner of the rectangle. For the metafile path, the Graphics2D transform should be the same after the call as before, and a flipped metafile should stay inside x..x+cx and y..y+cy. The fill should also return promptly, both with an out-of-range flipping mode and with an image whose width or height is -1.